Paging in the lifestyle search screen breaks in several ways. After one failed page request, scrolling never loads another page, and a page that failed is skipped instead of being retried. Once any search reaches an empty page, later searches can no longer page at all. Starting a new search leaves the old results on screen until the reply arrives. A slow reply from an earlier search or page can still land in the new search's list and mix the results. Each new search should start clean, and a failed page should be retried on the next scroll.

Right now the scroll listener sets loading_recyclerview and moves series forward before it asks for the next page. Only the onResponse of getNewsList and getLifeStyleList clears that flag. Both onErrorResponse handlers clear isRecyclerViewWaitingtoLaadData, hide the spinner and show a toast, but they leave loading_recyclerview set. So after one network error the listener never starts another request. Even if it did, series has already moved past the failed page, so that page would be skipped.

The search button and the IME search action clear arr_NLP and set series back to 1 before calling mainTask. They do not tell the adapter, so the RecyclerView keeps drawing rows for a list that is now empty until a reply arrives. That is a stale view and a possible inconsistency crash. They also leave allItemRecived alone. Once any query has come back empty, that flag stays true, and every later search is stuck on its first page. Finally, a request that is still in flight from the previous query or page keeps its listener. When it returns, it appends into the freshly cleared list, or clears loading flags that now belong to the new request.

I want a stale reply to be ignored. The cheapest reliable way is a generation counter on the activity. Each new search bumps it, each request captures its value when it is sent, and both callbacks return early when the value no longer matches. Cancelling the Volley requests by tag would also work, but it depends on how ServerHelper builds and queues requests, and that still needs a look. The counter stays inside this class, and it matches what I am doing in the news list, category list and FAQ screens, so all of them behave the same.

For the error path, I clear loading_recyclerview and set series to Serie - 1. To use the page number inside the listener, Serie has to become final. The scroll listener probably pre-increments series before calling, as it does in the news list screen, so stepping back makes the next scroll ask for the same page again. I use the captured Serie rather than decrementing series, so the result does not depend on what series holds when the error arrives. For a failed first page, series becomes 0, and the next increment asks for page 1 again. I also update the doc comment on loading_recyclerview, because it will no longer be cleared only in onResponse.

Edge cases. An early return from a stale callback leaves the spinner and isRecyclerViewWaitingtoLaadData alone. That is correct, because the newer request set them and its own reply will clear them. A new search does not reset loading_recyclerview, but the new request's reply or error clears it. getNewsList still does not send the search text and still parses the user id as an int. Neither is part of this fix.

A test should check four things. A reply delivered after a new search must not add items and must not change the flags. After an error, the next scroll must ask for the same page number as before. After an empty page, a new search must be able to page again. Clicking search must empty the visible list at once. The same checks apply to both the search button and the IME action path.